The user agreement and privacy policy links are hard-coded as full server addresses in several screens: login, about and settings. Image URL building is hard-coded the same way. Moving the server means editing each copy, and a missed one leaves a stale link. The address should be defined once and shared.

Today showUserAgreement in BaseLoginActivity passes literal agreement and privacy-policy addresses to UserAgreementActivity.start. AboutActivity and SettingActivity repeat the same literals, and getImgUrl formats image paths against its own copy of the host. These all duplicate one server base, so they can drift apart. Pointing at a new server means a search-and-replace across files. I'll reference shared constants from AppConfig instead: YHXY and YSZC for the two documents and IMAGE_URL as the format string for images. The titles and the type == 1 branch stay as they are. Only the address source moves.

AppConfig needs those entries, and a quick search should confirm no other screen still carries its own literal. IMAGE_URL must keep exactly one %s, because getImgUrl formats a null url as "null". While here, I'll fix the comments that say "access" where the method is checkInput. A test should check that each entry point opens the same URL as AppConfig.